Removing a tag from a KeyValueStore goes through a builder, but every read of the builder's message and its built result needs an explicit cast back to KeyValueStore. The code is noisy and brittle. Callers should get a correctly typed store with no casts, and the removal behaviour should stay the same.

Right now the coroutine takes the store from `this.result`, calls `toBuilder()`, and then casts `builder.message` to `KeyValueStore` in two places: once to read the entries and once to get the mutable entries to remove the tag. It also casts the value returned by `build()`. The casts are needed because the builder probably exposes `message` and `build()` under a generic or base type, not as `KeyValueStore`. The fix is to make `KeyValueStoreBuilder` typed so that both members return `KeyValueStore` directly. That edit is in the builder's own file, and I'll look for other callers that still cast. Hiding the casts in a helper would leave the untyped API in place, so that is not the approach.

The behaviour of this lambda must not change. The copy semantics stay the same, so the store passed in is left unmodified. A null tag is still rejected by `tag.getClass()`. `ensureMutable()` must still run before `getMutableEntries()`. A test should remove an existing tag and check that the returned store lacks it while the original still has it, and check that a null tag still throws.